The replay capture classes this dispatcher works with go by opaque names such as OooO0OO, Oooo000 and io.sentry.android.replay.capture.OooO. That makes the scope callback in CallbackDispatcher hard to follow and hard to check against the other dispatch helpers. The same capture types should be referred to by names that say what they are: the shared base strategy, the session strategy and the buffer strategy. Behaviour must stay exactly as it is today.

In CallbackDispatcher's OooO0Oo, kinds 15, 19, 20, 21 and 22 each get their own branch, and every other kind falls to else. Kind 22 casts target to the buffer capture class, currently the fully qualified io.sentry.android.replay.capture.OooO, and passes the result of OooO0oO() to scope.OooOO0. The else branch casts target to Oooo000 and does the same. It then takes the screen name from scope.OooOoO(), trimmed after the last '.', and writes it through the delegate OooOO0o using property descriptor index 2 of OooO0OO.OooOOo0. Both branches type the local as OooO0OO, the common base. Nothing about this is wrong at runtime. The names just hide the roles: base, session and buffer strategy. The same classes are already getting those names in the files that use them alongside this one, including DispatchRunnable12, AdCallbackRunnable and ActionLambda2. Keeping the old names here would leave the code inconsistent, or break it if the old names are gone.

I'll change the two imports and every use to BaseCaptureStrategy, SessionCaptureStrategy and BufferCaptureStrategy, including the comment that names the default cast. I'll keep the fully qualified reference for the buffer class in branch 22 so the import list gets no new entry. The member names (OooO0oO, OooOO0o, OooOOo0[2]) keep their current names, so the descriptor index is unchanged. The casts, the choice of branches and the screen-name trimming all stay the same. A test should check that kind 22 with a buffer strategy and a default kind with a session strategy still set the same replay id on the scope. It should also check that the session branch still stores the trimmed screen name.